Icon sources are modelled by a standalone IconResource type, built through two different factories, IconResource.of and IconResource.fromResId. The tinted icon composable checks for and casts to that type. Resource icons should be a case of IconSource, written as IconSource.Resource and created with IconSource.of, so there is a single, consistent way to name and build them.

Today the tinted icon body in this file tests whether iconSource is an instance of IconResource. If it is not, it throws ComposerError.create(). If it is, it reads resId through a cast and wraps it in a ResourceImageModel. Callers build that type through IconResource.of or IconResource.fromResId. With the type moving under IconSource as its Resource case, the instanceof check, the cast and the explanatory comment here all have to name IconSource.Resource. Otherwise this file stops compiling once the old type is gone. The behavior stays identical: non-resource sources still throw, and the alpha and tint modifier chain is untouched.

Every construction site also has to move to IconSource.of and declare IconSource.Resource. I know of the Kondo time view and the library icon button, and probably more that I still need to find. A test should check two things: a resource source renders with its resId, and any other source still throws.